The pager screen has no test for what happens when a player tries to unlock a tab they cannot afford. When a tab costs more coins than the player has, tapping its unlock control should leave the tab locked and offer a dialog whose positive button reads "Free coins". Pressing that button should open the app wall and should not touch the player's coins. This path links the lock, the coin balance and the ad wall. A regression here could give content away or send the player nowhere, so it needs to be covered.

The existing pager test only checks that the pager holds two kinds of child pages, a ListFragment and a PageFragment. Nothing exercises the lock overlay. I want to move the "pager" screen's ViewPager to item 4, which I expect to be priced above the balance. Then I find the first child fragment view that has an R.id.unlock control and click it. After idling the main looper, the newest dialog from ShadowDialog should be an AlertDialog whose positive button text is "Free coins". Clicking that button and idling again should leave SharedPrefs reporting 50 coins. R.id.lockLayout should still be VISIBLE, and the next started activity should be RecyclerAppwallActivity.

I walk the child fragments instead of reaching for a fixed index, because the pager keeps neighbouring pages alive and their order in the fragment manager is not guaranteed. Taking the first view that has the unlock control keeps the test independent of that order. The 50-coin check matters because a wrong branch could deduct coins or unlock the tab anyway. Checking the exact started component confirms the offer really goes to the app wall and not just to some activity.

The shared ListFragmentTest.open helper needs a change. Robolectric's host never tells the window it has been shown, so the decor view's ViewRootImpl stays app-invisible. The click and the dialog flow probably depend on that visibility. I will call dispatchAppVisibility(true) through ReflectionHelpers right after setup and before the idle, with a comment explaining why. Since every test using open then gets a visible window, I should check that the existing ListFragmentTest cases still behave the same.